The public factory methods that build an XSmap2Client take two boolean flags named `closeable` and `loadBalance`. Those names do not match what the flags do once they reach the client and the SSO center store. Someone calling `getInstance(appId, ip, false)` reasonably thinks they are turning off "closeable", when they are really changing ticket-caching behaviour. The same mismatch applies to the second flag and encryption. I'd like the parameter names and doc comment to say what the flags actually control, with no change to how existing calls behave.

The factory builds one XSmap2Client per appId. The full `getInstance` overload takes two positional booleans. The first ends up as the last constructor argument of `XSmap2ClientImpl`, after a detour through a local `wantCloseable` that just copies it. The second is passed as the fifth argument to `XSmapAuthenticateSsoCenterStore.getInstance`. The convenience overloads forward to the full one and fill in defaults. The two-argument `String` overload passes `true` for both flags with `_defaultTimeoutMillis` and `_defaultMaxExecutes`. The `String[]` overload uses `false` and 5000 ms. The overload with `authenticationType` uses `false` with the default timeout.

The problem is naming. Judging by how the values are used, the first flag controls whether the client caches tickets and the second controls encryption in the SSO center store. That is probably what the receiving parameters mean, and I still need to confirm it against the `XSmap2ClientImpl` constructor and the store's `getInstance` signature. Calling them `closeable` and `loadBalance` sends readers and callers the wrong way. The javadoc on the `String[]` overload repeats the error by saying it uses "closeable false".

My fix is to rename the parameters everywhere in this class to `cacheTicket` and `encrypt`. That covers every public overload, the private `createNewInstance`, and the javadoc sentence. I'll also drop the `wantCloseable` local and pass `cacheTicket` straight to the constructor, since the copy adds nothing. I'm keeping parameter order, method count and default values as they are. Reordering the overloads or replacing the booleans with an options object would read better, but it would break source compatibility for every caller. The goal here is only to make the existing contract honest. Java parameter names aren't part of the binary signature, so compiled callers are unaffected and source callers compile unchanged.

One thing needs care. Two of the overloads interleave the flags with other arguments: `(boolean, long, boolean)` and `(boolean, long, boolean, int)`. The last one forwards `maxExecutes` before the second flag, so it reorders arguments while forwarding. When I rename I have to keep each value going to the same slot. Swapping `cacheTicket` and `encrypt` by accident would compile silently, because both are `boolean`. I'll check each forwarding call by position, not by eye.

Nothing else in the class should need to change. I should search the project for javadoc, comments or configuration keys that still describe these flags as "closeable" or "load balance", so the rename doesn't leave contradicting docs behind. I'll also confirm that no caller relies on named arguments through reflection or a framework.

Tests should pin the routing rather than the names. For a fresh appId, calling the full overload with `cacheTicket` true and `encrypt` false (and the reverse) should build a client and store whose observed caching and encryption settings match. For each convenience overload, the test should check the defaults it applies, including `false` and 5000 ms for the `String[]` overload. Because the factory caches clients per appId in `clientMap`, each case needs its own appId, or `resetClient` between cases, so an earlier instance doesn't mask the flags under test.